The car detail screen is being trimmed to show only the back icon, the car's picture, its name and its price. The title text and the divider line are going away. The generated binding for this screen still expects those two views, so it no longer matches the layout. It needs to wire up only the four remaining views so the screen inflates and binds correctly.

Right now `ActivityCarsDetailBindingImpl` registers six ids in `sViewsWithIds`: iv_back at 1, tv_title at 2, line at 3, iv_car at 4, tv_name at 5 and tv_price at 6. It asks `mapBindings` for 7 slots and passes six views to the base constructor, with tv_title at the end. The abstract `ActivityCarsDetailBinding` is also losing its `line` and `tvTitle` fields, so its constructor now takes only ivBack, ivCar, tvName and tvPrice. The impl has to follow that new constructor signature or it will not compile.

I renumber the ids so they run without gaps: iv_back 1, iv_car 2, tv_name 3, tv_price 4. The slot count drops to 5, with root at 0 plus four views. I could keep the old numbers and just leave out the gone entries, but then the array would carry dead slots. The indices would also stop lining up with what the binding normally lays out, and a stray index could cast the wrong view. The order passed to super must match the new constructor exactly: two ImageViews, then two TextViews. A mismatch would surface as a compile error, not a ClassCastException at inflate time. Any code that still touches `tvTitle` or `line` on this binding needs a look. A test should inflate the layout through the binding and check that ivBack, ivCar, tvName and tvPrice are non-null and carry the expected ids.